Gift card import has two reliability problems. First, when adding a list of gift cards, a failure partway through returns an error to the caller but leaves the rows already written in place, so a "failed" request can still produce partial data. The whole batch should succeed or leave nothing behind. Second, the background import that processes cards in parallel can hang forever if one card's work throws, and its creation timestamps can come out wrong or blow up because a date formatter is shared across threads. The import must always finish and record correct dates.

Right now `addGiftCardList` has no transaction boundary at all. Each insert commits on its own, and inside the loop there is a try/catch around the task-detail insert. On exception it returns `ResponseDataUtil.getFailedData(null, e.getMessage())`. Because the exception is swallowed and turned into a response, even a transaction would not roll back on its own. Anything written before that point stays in the database while the caller is told the request failed.

To fix that I want `@Transactional(rollbackFor = Exception.class)` on `addGiftCardList`, so checked exceptions count as well. In the catch block I mark the current transaction rollback-only via `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. I could rethrow instead, but the method's contract is to return a `ResponseData` with the error message, and callers probably depend on that shape. Keeping the return and flagging rollback preserves the API. One caveat is that this only works when the method is called through the Spring proxy. A self-invocation from inside this class would bypass it, so callers still need a look.

The second problem sits in the threaded import further down. A single `CountDownLatch cd` is counted down at the very end of each runnable, after `insertSelective`. If anything earlier in the runnable throws, such as the RPC call, the mapper, or date formatting, that card never counts down and `cd.await()` blocks forever, pinning the calling thread. I wrap the submitted task so `runnable.run()` sits in a try with `cd.countDown()` in finally. I also drop the countdown from the runnable body so it isn't decremented twice. Wrapping at the submission point keeps the large runnable body mostly untouched. Sprinkling try/finally inside it would be more error-prone.

The runnables also call `SDF.format(new Date())`, a shared `SimpleDateFormat`, from pool threads. `SimpleDateFormat` is not thread-safe, so concurrent formatting can produce garbled strings or exceptions, and those exceptions are exactly what would have hung the latch. A local `sdf` is already created before the loop but never used inside the lambdas. I move its creation into the runnable so each task has its own instance, and I switch the three `SDF.format` uses in this block to `sdf`. Switching to `DateTimeFormatter` would be cleaner, but the fields are strings built from `Date`, and a per-task instance is the smallest correct change. Other uses of `SDF` elsewhere in the class may run single-threaded, but they probably deserve a look.

On edge cases: the latch count must still equal the number of submitted tasks. With countdown in finally, every task decrements exactly once whether it succeeds or fails. If `ThreadPool.run` itself rejects a task, the latch would still never reach zero. That is unchanged and worth checking separately. Exceptions thrown inside the worker are no longer hidden from the latch, but they are still not reported back, so a failed card silently has no detail row.

For tests, the first case is `addGiftCardList` with a mapper that throws on the Nth insert. It should assert a failed response and that no rows from the earlier iterations remain. The second runs the threaded import with one card whose processing throws. It should assert the method returns rather than hanging, using a timeout, and that the other cards get detail records. A concurrency test with many cards should check every `createdDate` parses as `yyyy-MM-dd HH:mm:ss`.